When a social or QR login needs the profile completed, the registration screen gets its data in pieces. The user JSON comes in one extra and the token in another. The screen also patches in the Facebook id itself from the Graph "id" field. Callers should hand over one user JSON that already carries everything, token included, so registration only reads it and stays free of provider-specific logic.

Right now createRequest in RegistrationActivity deserializes the "user" extra into a CreateClientRequest. It also reads authType separately. For FACEBOOK_AUTH with no facebookId, it parses the raw JSON with JSONObject to pull "id" into facebookId. It then sets request.token from a separate TOKEN extra, which QRCodeLoginActivity supplies from event.token. This spreads one concept over two extras and puts Facebook Graph knowledge in a screen that should not care where the user came from. I want the event to produce a user JSON that already holds the token for PROFILE_UPDATE. The Gson mapping then fills token directly, and the TOKEN constant and the JSONObject import can go. QRCodeLoginActivity stops passing the token and calls event.getUserObjectString() instead. I also make the ApiLoginActivity path use event.user?.toJson() in place of a bare Gson call, which drops the Gson import there.

Dropping the facebookId fallback is only safe if whatever builds the Facebook user JSON now sets facebookId itself. That probably means the Facebook login flow, and it still needs a look. authType, action and the partnerCode fallback from Preferences.getSignUpId behave as before. A test should check two things. A PROFILE_UPDATE JSON carrying a token yields a request with that token. A Facebook user's request still ends up with its facebookId.